The favorites list adapter and the other collect-related screens post their "collect.refresh" events through the in-house EventBus2. Subscribers across the app are moving to the standard greenrobot EventBus, so events posted on the old bus can go unheard and favorites lists stop refreshing after an uncollect. All collect events should go over the single bus that subscribers actually listen on.

Right now FavoritesListAdapter posts a CollectEvent("collect.refresh") through EventBus2.getDefault() in three places. The first is after it removes an item and calls notifyDataSetChanged. The second is in onFailure of the cancel-collect call, after the failure toast. The third is in onResponse, but only when the body is non-null and the code is 200. Sibling code is moving the same way. That includes BlogDetailViewModel, AddCollectCallback, CreatCollectDialog, CreateCollectDirActivity, and the register/unregister pair in CollectDetailActivity. Those all go to org.greenrobot.eventbus.EventBus. If this adapter stayed on EventBus2 while its subscribers register on greenrobot, its refreshes would reach nobody. Since getDefault() and post() have the same shape on both, I swap the import and the three call sites. I don't add a bridge between the two buses, because a bridge would keep two delivery paths alive and could deliver events twice.

The event payload and the conditions for posting stay as they are. The refresh still fires on failure and on successful removal. I still need to search the rest of the project for leftover EventBus2 register or post calls, and check that the subscribers have greenrobot @Subscribe methods. Otherwise register throws for classes with no subscriber methods. A test should check that cancelling a favorite posts exactly one CollectEvent with "collect.refresh" on the greenrobot default bus, both on a 200 response and on failure.